The same settings observer is registered with the content resolver more than once for the same URI. This happens when a cached setting's URI is also requested by a change callback, or when several callbacks share a URI. Each URI should be observed exactly once, so duplicate change notifications and redundant registrations stop.

Right now, registering a callback in SettingsHelper only checks that callback's own URI list in `callbacks`. If the URI is new to that list, it calls `registerContentObserver` with `settingsObserver`. Separately, the cached-settings path in `b_2` registers the same `settingsObserver` for every entry's `getUriFor(settingKey)`, with no check at all. So a URI shared between two callbacks, or between a callback and a cached entry, ends up registered repeatedly. The per-callback list check cannot catch this because it only sees one callback's URIs.

I'll keep one set of observed URIs on SettingsHelper. It needs to be concurrent because registration can happen from the `b_2` runnable as well as from callers, so I'll use `ConcurrentHashMap.newKeySet()`. Both call sites register only when `add` returns true, which also makes the check-and-add step atomic per URI. I'm leaving unregistration and removal from the set out of scope. The unregister path still needs a look so the set stays consistent with it. A test should register a callback and a cached setting on the same URI and assert that the resolver sees exactly one registration.